On the TV home screen, the Drama row does not list Drama's own sub-categories. It shows general entries such as Movies and Kids, so the viewer has to click through an extra categories screen before reaching a grid. Each home row should list only its category's sub-categories, and picking one should open the narrowed grid directly.

Today the aCategoryClickNarrowsTheNextGrid test shows the detour. homeAt("Drama", 1, "Kids") expects Kids in the Drama row. The test clicks Movies, lands on an intermediate categories activity, finds Island Stories there, and only then opens the grid. So the row is probably filled from a shared, top-level category list rather than from the children of the row's own category. The fix belongs in whatever builds the row's items: it should take the sub-categories of the category the row stands for. I still need to look at how that code reaches the category tree and whether other rows share the same source.

The test should then check three things. Island Stories sits first in the Drama row. Kids is absent from that row. Opening Island Stories straight from the home activity gives a grid that shows The Quiet Harbour and leaves out Storm Chasers. Other tests or screens that relied on the intermediate categories step probably need a look too.